The custom loop screen's activity talks to its fragment through member names that no longer describe what they do. There is a connection-change callback, a code-scanned callback, a generic user-touch hook and a scan icon view. The same naming cleanup is under way across the scanning screens, including the scan form fields and the data-store helper. The activity should call the fragment's members under their clearer names, with no change in behaviour. Scanner connect and disconnect, barcode results, touch forwarding and the paired and unpaired icon checks must all work exactly as before.

The activity forwards scanner events to `customLoopFragment` in several places. Both disconnect paths call `onScannerConnectionChanged(false)` from a posted runnable. One of them does this even when the label was already shown. The ready-label path and the runnable that schedules the 5000 ms label clear both call it with true. `onBarcodeDetected` passes `result.rawValue` to `onCodeScanned`. `dispatchTouchEvent` calls `onUserTouch` on every touch before deferring to super. The session start and end handlers pass `scanIconView` to the paired and unpaired checks, then return false.

The fragment's members are being renamed to say what they actually do. The new names are `handleScannerConnection`, `handleScanResult`, `enableScrollTouch` and `upcScanButton`. This activity is a direct caller, so every call site has to move to the new names or the build breaks. I could leave the old names on the fragment as thin delegates. I'd rather not: that keeps two names for one behaviour, and it works against the point of the cleanup. A straight rename at each call site is smaller and clearer.

Everything around the calls stays as it is. The handler still clears pending callbacks and posts the clear after 5000 ms. The ready check still compares the label to `bt_scanner_ready_toast` ignoring case. The session handlers still return false, so the key is still reported as not handled. `dispatchTouchEvent` still returns the result of super. One thing needs a look in the fragment. The old touch hook was generic, and the new name says it enables scroll touch. I should confirm the fragment's method has no other side effects that callers rely on. It should be the same body under a new name, not a narrower one.

Other places change alongside this. The new-item camera and purchase fragments move to the new scan form field names. The purchase fragment also switches from `taskManager` to `database` and from `actionBarConfig` to `scanForm`. Any other callers of the renamed fragment members probably need the same update. A test should pin down the connection state the fragment receives: false on both disconnect paths and true on both ready paths. It should also check that the fragment gets the barcode's raw value, that every dispatched touch reaches the fragment, and that the session handlers still return false.